The composable lambdas in this package, such as CalendarDayItems, are typed against a local UiComposer type rather than the Compose runtime's Composer. That keeps them from fitting where the runtime expects its own composer. They should use the runtime type consistently across the package.

Today CalendarDayItems implements a four-argument function type whose third parameter is UiComposer. Its remembered-value check compares against UiComposer.Empty, recomputing isToday only when the selected date changed or nothing is remembered yet. The same UiComposer type appears in ItemKeyProvider's state type, PageItemContent, ImageCardContent, ThemedContentLambda2, TitleContent and others. So fixing one class alone would break type agreement, for example between the lambda type held in ItemKeyProvider and the lambdas supplied to it.

I plan to import androidx.compose.runtime.Composer and swap the parameter and supertype types, along with the Empty sentinel reference, without touching the bookkeeping logic. I'm not adding a typealias because that would keep the local name alive, and these files need to agree on the runtime type directly. The remaining UiComposer users probably still need a look, and so does whether UiComposer itself can go. A test should show that isToday is still recomputed on first composition and when the date changes, and that it is reused otherwise.